When a signed-in user rates a place and writes a comment on the add-rate-and-comment screen, the review the server keeps does not carry the slider values or the typed comment. Both submit buttons should send the user's factor rates (r1 to r5), and the main button should also send the comment when one is written, so the saved review reflects what the user entered.

Today the submit handlers in AddRateAndCommentFragment pass only osmKey, osmId and osmValue to poiRateUserComment and poiUserComment. None of the r1 to r5 slider values or the tietComment text reaches the view model. The view model side is changing so both calls take the rates and build one AddRateRequest through the rating use case, with poiUserComment also taking the comment. The fragment has to supply them: the comment when the field is non-empty, and the rates for all three paths. That includes btnSubmitWithoutReward, which should keep taking the rate-only call whatever the comment field holds.

I want the rates to follow the same rule as the review the fragment builds and hands back: r1 is always kept, even at 0, and r2 to r5 are kept only when above 0, otherwise sent as null. A small helper that reads the five sliders in order gives a List<Int?> that the view model maps by position. This keeps one rule instead of three inline copies. A test should sign in, open a place's info tab, set r1 to 4, type a comment, press btnSubmit, wait for the saved review to be handed back, and then check that the server's review for that place holds both the comment and r1 of 4.